The tracking reporter turns its log batches into JSON with a serializer class imported from `copy.google.json`. That package name is unclear, and it leaves the SDK tied to a private copy of a JSON library instead of a standard, maintained one. Both reporting paths, the single-event report and the batched database upload, should build the same JSON payload using the regular Gson library. The upload topic and signing behaviour should not change.

Right now `ReportTrackInfo` builds a `ReportModelList` in two places. One holds a single `reportModel`. The other is filled from `baseBeans` through `fromateReortData`. In both places it creates a `copy.google.json.JSON` instance, calls `toJson(modelList)`, signs the resulting string with `SingUtils.signAlgorithm`, and passes it to `TrackApi.reportInfo`. My plan is to swap that class for `com.google.gson.Gson`. It offers the same `toJson` call, so the surrounding code stays exactly as it is. I'm keeping a fresh instance per call, matching today's pattern. A shared static instance would also work, but it isn't needed for this move.

The gson dependency has to be declared in the module's build file. Any other place that imports `copy.google.json` probably needs the same swap, and that still needs a look. Gson serializes fields by reflection, so I need to check that the field names in `ReportModelList` and the log model come out the same as before. Any `@SerializedName` or exclusion annotations from the old package would also have to be migrated. A test should serialize a known `ReportModelList` and pin the exact JSON string. Since the signature is computed from that string, any change in field names or ordering would change it too.